The comment-on-question bottom sheet works, but its small helper classes are hard to read. Every method copies the fragment into a long, repetitive local variable. Several places read a static flag into a local that is never used. Platform values appear as bare numbers, such as 1 for the keyboard show mode and 6, 66 and 0 for the editor action and key checks, so comments have to explain them. I want these helpers to read clearly and name these values for what they mean. Nothing may change in what users see: focusing and the keyboard, scrolling, the loading reveal, posting on Done or Enter, and the sheet sizing.

Today `run()` in the Runnable helper copies `classId` into `i` and `fragment` into a local called `commentOnQuestionBottomSheetDialogFragment`, then switches on `i`. Case 0 reads `CommentOnQuestionBottomSheetDialogFragment.clinitFlag` into `flag` and never uses it. It then focuses `txtPostComment` and, if there is an activity and an `InputMethodManager`, calls `showSoftInput` with a literal 1 plus a comment saying that means SHOW_IMPLICIT. Case 1 scrolls `recyclerViewComments` to position 0. The default case hides `lottieLoading` if it is visible, shows the list and fades it in, but only while the list is not yet visible. The other two helpers use the same pattern, and the constructor parameter carries the same long name.

Nothing here is broken. The trouble is noise. The aliases add nothing because `fragment` and `classId` are final fields, so reading them directly behaves the same as reading a copy. I will switch on `this.classId` and use `fragment` everywhere. I will also rename the constructor parameter to `fragment`, so the assignment reads plainly. I considered keeping the locals and only giving them shorter names, but that still leaves a pointless indirection. Using the fields directly is simpler.

The literal 1 becomes `InputMethodManager.SHOW_IMPLICIT`, and the comment that explained it goes away. In the editor-action helper, 6, 66 and 0 become `EditorInfo.IME_ACTION_DONE`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN`. That file needs an import for `EditorInfo`, and its comment drops the "keycode 66" aside. These are compile-time constants with the same values, so the conditions evaluate exactly as before. In the show-listener helper I will rename `findViewById`, `from` and `round` to `sheet`, `behavior` and `sheetHeight`. The 0.75 factor, `skipCollapsed`, `STATE_EXPANDED` and the background drawable all stay as they are.

`clinitFlag` is a static int set to 0 in a static block, and these helpers only ever read it into unused locals. Once those reads are gone I can delete the field and its static initializer from the fragment class. Before I do, I still need to search the project for any other reader. I am keeping the `fragment.getClass()` calls in the two listeners. They do nothing visible, but they fail fast if `fragment` is null, and I don't want to change even that. The null checks on `getActivity()` and on the input method manager stay too, and so does the guard that makes the reveal run only once.

Tests should pin down that behaviour is unchanged. For case 0, the field gets focus and `showSoftInput` receives the SHOW_IMPLICIT flag, with no crash when there is no activity. For case 1, the list scrolls to 0. For the default case, a first call hides the loading animation, shows the list and starts the fade, and a second call does nothing. For editor actions, Done posts, Enter on key-down posts exactly once, and Enter on key-up or a null event with another action returns false. For the show listener, the sheet height is three quarters of the display height and the state is expanded.